The plain-text GET helper in BasicUtils, getString, never closes the response stream or disconnects the connection. This happens on success, on a non-200 status and on errors. Repeated calls can leak sockets and file handles. It should release both every time, without changing what it returns.

Right now getString opens an HttpURLConnection and sets the 10000 ms connect timeout and 20000 ms read timeout. It returns "" when the response code is not 200. Otherwise it reads the InputStream in 4096-byte chunks into a ByteArrayOutputStream and decodes the result as UTF-8. Any exception also yields "". Neither the stream nor the connection is ever closed. The early return on a non-200 status and the catch path just walk away from them, so under steady use handles pile up until the GC gets to them.

I'll hoist conn and in above the try so a finally block can see them. The finally closes in if it was opened, swallowing any close error so it cannot override the return value, and then calls disconnect on conn if it is non-null. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the stream is only obtained after the status check. The null checks cover failures in openConnection or before getInputStream. A test should confirm that a 200 response still returns the body, that non-200 and failures still return "", and that the stream is closed in each case.